The essence infuser halts and asks for soulbind confirmation whenever a recipient is bound and the recipe outputs an equipment profile item. That happens even when the result would not actually be soulbound to that player. It should ask only when binding would really happen, so jobs that need no confirmation run without interruption.

Today job() treats any recipe whose output is an EquipmentProfileItem as soulbinding once binding.recipient() is non-null and soulbindConfirmed is false. In that case it sets processingEnabled to false, bumps channelRevision and marks the entity changed. The check asks whether a recipient exists and what type the output is. It never asks whether finishing would actually bind the item to that player, so the infuser stops and asks for confirmation in cases where nothing would be bound.

I'll resolve the recipient UUID to a ServerPlayer through level.getServer().getPlayerList(), guarding against a null level, a null server, and a null recipient. Then I'll gate the confirmation on a wouldSoulbind(recipient) decision. I don't know yet what wouldSoulbind should check beyond the recipe output, so I need to look at how finish decides to bind.

If the recipient is offline, the lookup returns null and the job starts without asking. I need to confirm that finish behaves consistently in that case. Tests should pin down three things: a job that would bind still requires confirmation, one that wouldn't bind runs straight through, and an offline recipient doesn't stall the infuser.